Every persistence delegate's getCollection repeats the same JDBC boilerplate. Each one gets the transaction connection, prepares the statement, binds the criteria when there is a where clause, loops over the result set and routes SQLException to the exception handler. The copies have already drifted in style: PDInvoiceLine still closes resources by hand in a finally block. I want these methods cut down to the query text and the row reader, with the same results, ordering and error handling as today.

In PDARTransaction, getCollection builds SELECT with an optional "where" clause and orders by ARTRANSACTIONDATE, ARTRANSACTION_ID. It calls doBindVariables from index 1 only when where is non-null. It maps each row through readAR into an ArrayList and passes any SQLException to ExceptionHandlerServer.handle. The same shape appears in PDSoilTicketLine, PDRouteControl, PDSoilCount, PDSoilBagTag and PDStatementLine, which differ only in ORDER BY and reader, and in PDInvoiceLine, which also closes its resources by hand.

I'll use a shared rows(sql, sc, reader) call that takes the full SQL, the criteria and a row reader. I'm assuming it lives on the persistence delegate base classes; PDSoilTicketLine extends PDPOChild, so that class needs a check that it inherits the helper. Keeping the where and ORDER BY assembly at each call site keeps the SQL readable and per-entity. A static reader like PDInvoiceLine::readLine should fit the same interface. The helper has to keep the behaviour callers see: bind only when where is non-null (probably by checking sc or the SQL), handle the exception the same way, and return an empty list when nothing matches. After the change I'll remove the imports that become unused in each file, such as Connection, Transaction and ExceptionHandlerServer here and DbUtils in PDInvoiceLine. Tests should cover criteria that produce no where clause, bound criteria, row ordering, and the empty result.